The layout steps still pass constraints around as ConstraintManager, while the rest of the layout code already carries constraints as AbstractConstraintEventHandler. This mismatch forces casts or conversions at the boundaries. The constraint adapter for hierarchical layout should accept and return the same constraint type as its neighbours, so constraints flow through unchanged.

ConstraintGraphAdapter is a ComponentLayoutStep that stores one constraints field, typed as ConstraintManager, and exposes it through getConstraints and setConstraints. The field is null until setConstraints is called, and the builder reads that null as "no constraints". The code around it has moved on. ClusterLayoutEngine already holds and restores an AbstractConstraintEventHandler. ConstraintGraphMapper is switching its stored and per-graph systems to AbstractConstraintEventHandler and creates ConstraintEventDispatcher instances where it used to create LayoutConstraintManager. Keeping ConstraintManager here would leave the adapter unable to take what the mapper hands out.

I'll change the import, the field and both accessors to AbstractConstraintEventHandler, and leave the behaviour alone, including the null default. A wrapper or a cast would also work, but it would keep two constraint types alive in the same path. Callers of getConstraints and setConstraints on this adapter probably need a look so they compile against the new type. A test should check that a handler passed to setConstraints comes back unchanged, and that getConstraints returns null when nothing has been set.